The warehouse page no longer fits the shared canvas and utility layer that the other pages now use. The screen, dialog, drawing, stats and packet helpers it calls have been renamed or regrouped, and pages such as the auction and world map screens already use the new names. Until the warehouse catches up, the build fails and players cannot open the warehouse. Port the warehouse page to the current API with no change to what it does: same layout, menus, key handling, server requests and dialogs.

Right now the warehouse page reaches every shared service through an older set of names. It builds its OptionMenu from `context.ui` and sets `selectionActive`. It draws panels, buttons, numbers and cursors through `context.ui`, fills rectangles on `context.offscreenGraphics`, and pushes dialogs with `GameUtil.pushDialog`. It reads sub-packets with `getBean`, marks pending requests through `GameUtil.waitingResponse`, and leaves or switches pages with `closePage` and `showPage`. The shared canvas now exposes a different surface. GameUtil holds `graphics`, `loading`, `busy`, `dialogStack`, and skin images such as `softKeyBar`, `okLabel`, `backLabel` and `scrollImage`. The auction and world map pages already use `context.screen`, `screen.open`, `GameUtil.showDialog` and `GameScreen.activeTask.draw`. Nothing in the warehouse's own logic is broken. Its calls simply point at names that no longer exist.

I'll keep this a pure rename pass. The other changed pages set the pattern, and matching it is what makes the project build again. Each old call gets its one-to-one counterpart. `context.ui` becomes `context.screen`. `drawPanel` becomes `drawFrame`, the same rounded-box call the auction page now uses for its grid frame. `drawCursor` becomes `drawSelectBox`, `drawRegion` becomes `drawImage`, `setSoftKey` with `confirmKey`/`backKey`/`softKeyStyle` becomes `drawSoftKey` with `okLabel`/`backLabel`/`softKeyBar`, and `arrowImage` becomes `scrollImage`. On the menu, `selectionActive` becomes `open` and `selectedIndex` becomes `currentitm`. For navigation, `closePage` becomes `backToParentPage` and `showPage` becomes `switchPage`. Also `GameUtil.split` becomes `splitText`, `recordStat`/`statTag` becomes `trackEvent`/`userAgent`, and `DataBean.getBean` becomes `getPacket`. I'll leave control flow, coordinates, colours, command ids such as 6888, and option strings like "1.放入" and "1.取出" exactly as they are.

Two renames need more care than the rest. The pending-request flag becomes `GameUtil.loading`, not `busy`. The canvas documents `busy` as the flag that draws a waiting hint and drops keys, and `loading` as the one for a request sent and awaiting a reply. The old `waitingResponse` matches the second meaning. The scroll-arrow captions now come from `CharacterView.goldCoin` and `CharacterView.copperCoin` where they used to come from `PlayerStatusScreen.prevLabel`/`nextLabel`. That is where the page-turn labels ended up in the regrouping as I understand it. I still need to check that those fields hold the previous/next text and not coin labels, because the names make me unsure.

Some unchanged behaviour stays odd and I'm not touching it here. `drawSolidRect` takes a `graphics` parameter but draws on the context's canvas graphics. The `splitText(...)[1]` result is only null-checked, so the index-1 access is not guarded. I'm not making either the subject of this pass.

Beyond this file, the BasePage-side `context` type needs `screen`, `graphics`, `backToParentPage`, `switchPage` and `scene`. OptionMenu needs a constructor taking the screen, plus `open`, `currentitm` and `getSelectedText`. DataBean needs `getPacket`, CharacterView needs the two label fields, and the task object behind `GameScreen.activeTask` needs `draw`. Several of these are used by the already-changed pages, but I still need to confirm every member the warehouse touches exists with matching signatures, especially `drawFrame`'s six-int form and `drawNumber`'s graphics-first form.

A test should confirm the page compiles and then behaves as before. The NPC message parses after the colon, with the fallback text when it is missing. Tab switching still toggles `screen.open`. Choosing "1.取出" at index 0 still opens the put dialog with code 34. The back key returns to the parent page and sends 6888. The task detail view opens with the same stat event. The scroll arrows show the intended captions.